The preference helper's read methods are named getString2, getInt2 and getBoolean2. These sit beside plain putString, putInt and putBoolean, and the "2" suffix means nothing. That confuses callers. The getters should use names that match their setters, and the helper should spell out its private mode instead of passing a bare 0.

PrefsHelper opens the "MY_PREFS" shared preferences file in every method. Its setters are putString, putInt and putBoolean, but its getters carry an unexplained "2" suffix. It also passes a literal 0 as the mode. In MainActivity's startup logic, an empty "webURL" decides whether the tab item is hidden and home is shown. That check goes through getString2 twice. I want to rename the getters to getString, getInt and getBoolean so each pairs with its setter, and pass Context.MODE_PRIVATE in place of 0. MODE_PRIVATE has the value 0, so behaviour stays the same.

Renaming is better than adding aliases next to the old names, because two names for one read would keep the confusion going. Every call site has to move in the same change. That means MainActivity, WebVideoFragment, RateClickListener, StoreLinkClickListener, TwitterDownloadClickListener, and HomeTest and BrowserTest. Other callers probably exist, and a project-wide search should find them. The existing tests, once renamed, should still pass. They pin down that "webURL" and "rate_click" read back as before.